The shelf download test turns on the bookshelf's download folder by writing the preference directly and launching the bookshelf settings screen by intent. No user can do that. The test should reach the setting the way a user does, from the bookshelf's Settings through Bookshelf settings, and tick the checkbox. That way it also proves the download folder can actually be switched on from the app.

Right now `openDownloads` starts `PrefsBookshelfActivity` straight from an Intent. It puts `bookshelf_filter_download` into `SettingsBookshelf` by hand and finishes the activity. That skips the real path: the bottom menu, the main settings list, the "Bookshelf settings" entry, and the checkbox being saved through the activity's save/restore code. The checkbox only persists if the activity saves it, so the test has to go through the screen for that save to be exercised at all. I'm using the shared helper in `PrefsTest`, `toBookshelfSettings`, which taps `menu_setting` and then the `bookshelf_settings` preference. `clickPreference` needs to be public so this test can call it too. A separate helper of my own would only drift from the other settings tests.

The navigation is two levels deep, so I go back twice: once from the bookshelf settings and once from `r.current()`, the main settings screen. Then I run the clock so the shelf reloads before `openFolder(-1006)`. The existing guard stays in place, so when the filter is already on the whole thing is skipped. What this pins down is that a tap on the checkbox persists, and that the download folder then appears in the left menu.